Updating a maintenance alias mapping for a key that has no existing mapping should be rejected. Today it is accepted whenever any other mapping exists, which leaves the alias info inconsistent. The update should fail unless a mapping for that key is already present.

In updateMaintenanceAliasMapping the guard throws MaintenanceAliasException only when _info.getMappings() is null or empty. So if alias "A" is already mapped, asking to update key "X" gets past the guard and goes into the update branch, even though no mapping for "X" exists. What that branch then does for an unknown key still needs a look, but it is probably either a silent no-op or an unintended change. The fix is to keep the null check and replace the emptiness check with a stream noneMatch on getMaintenanceAliasKey() against the requested key. An empty list has no match either, so the old empty case still throws.

The test file already has a list of calls that are each expected to fail. I'll add one to it: a fresh service on home, add alias "A"/"1" with comp, then update mapping "X". That pins down that an unknown key is rejected even when other mappings exist.